The device-id cache file is found through a hardcoded path built from the package name, and it is relative. Under a different package id, or in JVM tests, the file is never found. It should always live in the app's own data directory.

In AppUtils the cache file name is the literal "data/data/com.selrivia.woaiphonics/cache.txt" in two places. One is the reading method, which also creates a "CaChe" folder on external storage when the state is MEDIA_MOUNTED. The other is the writing method, which returns early unless storage is mounted. The literal has no leading slash, so it only works when the working directory happens to be the filesystem root. It also pins the package name, so a build with another application id, or a Robolectric run, reads and writes the wrong place.

I want the path to come from the running app, so I use getApplicationInfo().dataDir from the blankj Utils.getApp() context and append "/cache.txt". AppUtils is static and has no Context parameter, and threading one through every caller would touch much more code. I write the class name fully qualified to avoid clashing with any other Utils import. getFilesDir would also work, but dataDir keeps the file where it already sits on a phone. This relies on Utils being initialised before these methods run, which probably happens in the Application class and still needs a check. Tests should set the storage state to mounted. They should then check that a device id written to the cache file is the one read back and sent at login, and that a blank id leads to the server's refusal message.